The splash screen still fetches the NetEase token through the old NetEase repository, while other networking is moving to the app's main API client. The token request should go through that main client, so that this path no longer depends on the old repository.

Right now SplashViewModel fetches the token inside a flow when it isn't already available. It calls NetEaseRepository.getInstance().getNetEaseToken(), wraps the result with ResourceHelper.fromDataResult, and runs it on Dispatchers.IO inside launchSafe. The splash code around it is moving off older helpers. The activity now uses loadCommonTabs and getHobbyTypes and zips Observables. So the token call should use MainApi.instance().getNeteaseToken() and import app.net.MainApi in place of remote.NetEaseRepository. Note that the method name changes case to "Netease".

I'm keeping the flow, the flowOn, and the fromDataResult wrapping the same. That only works if getNeteaseToken returns something fromDataResult accepts, so I still need to check its return type. I'd rather switch the call site than add a shim in the old repository. A test should pin down that a successful token and a failed request both turn into the same Resource states as before.